Several places in the app decide what to do by comparing the Android version against bare numbers such as 19, 21, 24 or 33. Readers have to remember which release each number means. These checks should name the Android release instead, with device behaviour unchanged.

In this class, two places pass the literal 19 to Tools.isBuildOver. One chooses between isActivePCG and the older way of checking whether the app is in the foreground. The other chooses between PowerManager.isInteractive and isScreenOn. SignUpReceiver repeats the same pair of checks. Other files compare Build.VERSION.SDK_INT directly against 21, 23, 24 and 33. Apart from the Build.VERSION_CODES.M check that wraps the 23 in LocationFragment, nothing in the code says which release these numbers stand for. That makes each check hard to review against the API docs, and it lets similar checks drift apart. I will use the Build.VERSION_CODES constant wherever a literal stands today: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. I am not adding a project-wide wrapper, because Tools.isBuildOver already exists and the direct SDK_INT checks read clearly once the constant is named.

KITKAT is 19, so every branch is decided exactly as before. The inclusive or exclusive meaning of isBuildOver stays untouched. Whether 19 is the right threshold for isInteractive is a separate question, and it still needs a look. PushHandle probably needs an android.os.Build import, and so does SignUpReceiver. A test should pin down that the foreground and screen-state branches pick the same path at the boundary API levels as before.